The gift card entrance code cannot get its dependencies from the view-model component. That component implements entry points for several features, including ObleTor, the share service, e-commerce and the fragment context fix, but not gift cards. So the gift card entrance has no way to obtain its payment-method API, SR-kit and verify-code services, repository, or SR-kit remind navigator. The component should also act as the gift card entry point and supply each of these, so gift card screens can resolve their collaborators without building them on their own.

The component already implements a list of feature entry-point interfaces. It also builds some gift card pieces itself: there is a cached giftCardDetailApi built from GiftCardApiServiceModule, and helpers named giftCardSrkitApi() and giftCardVerifyCodeApi() are referenced, so I take them to exist elsewhere in the class. What is missing is the gift card entry-point interface on the class declaration and its accessors. Without them the gift card entrance cannot pull getGiftCardUpsApi, getGiftCardUnifiedBffApiService, getBffApiService, getGiftCardRepository or getSRKitService from this component.

I'll add GiftCardEntry.GiftCardEntryPoint to the implements list and override each accessor. Where a helper already exists, I reuse it: the SR-kit API comes from giftCardSrkitApi() and the verify-code API from giftCardVerifyCodeApi(), so those are not built a second time. The pay-method API follows the same pattern as giftCardDetailApi. I create a GiftCardApiServiceModule and chain provideUnifiedOkHttpClient and provideGiftCardUpsGsonConverter into provideGiftCardUpsRetrofit, then into providePayMethodApi. I could cache it in a field the way giftCardDetailApi is cached, but for now I'll build it fresh on each call. The repository wraps GiftCardApiFactory's API in DefaultGiftCardRepository. The SR-kit navigator builds DefaultSRKitService over DefaultSRKitRepository, using SRKitApiModule.INSTANCE.provideSRKitApi().

One edge case is that the pay-method API, repository and SR-kit service are new on every call, so callers must not count on getting the same instance back. The method names and return types have to match the interface exactly, and I still need to check the interface for any accessor I haven't covered. A test should get the component as GiftCardEntryPoint and assert that each accessor returns a non-null instance of the expected type. It should also check that getGiftCardUnifiedBffApiService and getBffApiService return what the existing helpers return.